The bio text field in the profile editor has two problems. Users can type past the property's character limit, because the limit only affects the field's width and not how much text it accepts. Also, when a field is reused for a different property right after an edit, it can keep the previous property's typed text instead of showing the new value. Each field should enforce its limit and always show the correct property's value.

In `bind`, `maxChars` only feeds `maxEms`, which sizes the field but does not cap input. To cap it I'll set `filters` to an `InputFilter.LengthFilter(maxChars)` on every bind. This replaces any filters already on the view, so I still need to check that nothing else installs one. The filter also applies to text set from code, so a stored value longer than `maxChars` would probably display truncated. That seems acceptable, but the save path should be checked.

The second bug comes from `updateFlag`. Whenever it is true, bind skips `setTextWithoutChanges` and keeps whatever text is on screen. That is right after a propagated edit of the same property, but wrong if the view is rebound to a different property first. The decision will depend on `updateFlag` and on whether `textWatcher.property` equals the incoming property, and I'll compare before reassigning it. Because the property is lateinit, the `&&` short-circuit matters: it only reads the property when the flag is set, which probably means a prior bind already assigned it. On the normal path I also clear `updateFlag`, so a stale flag cannot survive.

Tests should check three things. Typing past `maxChars` is rejected. A same-property rebind after an edit keeps the typed text. A different-property rebind shows that property's value and clears the flag.